The expose description slider has two display bugs. The location line appends the city and zipcode based on whether a state is present. If the state is set but the city or zipcode is missing, the line shows "null". If the state is missing, a valid city and zipcode are dropped. Separately, when the description text is shorter than the space available, the expand animation still grows the panel by the size of the shortfall. Short descriptions should not expand at all. The city/zipcode part should appear only when both values exist, and the doc comment should describe the corrected behaviour.

In the location builder, the check on "locationState" guards a line that concatenates "locationCity" and "locationZipcode". State is never printed there, so the guard tests an unrelated key. When state is present and either city or zipcode is null, string concatenation produces the literal "null". The natural fix is to test exactly the two values being printed, requiring both to be non-null. I could print whichever one exists, but the existing format is "city zipcode" with a space between them. Emitting half of it would leave a stray space, so I keep it all-or-nothing. The street block above already guards its own pieces, and the district handling below stays unchanged.

The delta calculation takes Math.abs of min(textHeight - originalHeight, EXPOSE_SLIDER_DESCRIPTION_DELTA). When the text is shorter than originalHeight, the difference is negative, and abs turns it into a positive growth. The doc example says this outright: text of 10 gives -30, which becomes 30. That is the wrong behaviour, because a panel whose text already fits should not expand. Clamping with Math.max(0, ...) keeps the upper cap from the min and floors the result at zero. The expand and collapse animators are both built from this one delta, so they stay symmetric and simply cover a zero range in that case. The Javadoc on initializeExpandAndCollapseAnimation states the formula and the abs example, so it needs rewriting to match.

A test should check the zero-growth case (text 10 with originalHeight 40 gives 0), the capped case (text 240 gives 150), and a case in between. For the location line, it should cover state absent but city and zipcode present (they show), and city present but zipcode null (no "null" appears).